The score-recalculation callback in TrackScoreUpdater is hard to read. It copies the package map into a throwaway local and spells out long fully qualified names for the app and weight classes on every cast. Please tidy onParsed so it reads plainly and is easier to review. Scores, ordering, duplicate-package handling and the decay weighting must stay exactly as they are.

Today onParsed copies the field itemsByPackage into a local Map named items, then clears and fills that local. Because it is the same object, the local adds nothing but a second name for the reader to track. The casts use com.mivorio.dev245803.app290823.ScoredApp and ActivityWeight in full, which makes the lines long and hides the logic: reset every score to 0, key apps by package name so a later duplicate replaces an earlier one, then walk the weights from the end with a decaying multiplier. I will work on itemsByPackage directly and cast to the simple names ScoredApp and ActivityWeight. I prefer this to keeping the alias with a clearer name, because the field is already named well.

The simple names have to resolve. That holds if this class is in the same package as those types or imports them, and I still need to check which. Nothing else should change: clearing, insertion order, the null check on app, and the mult decay stay as they are. A test can pin this down using the example in the comment, where [A:2, B:1, A:1] gives A=2.805 and B=0.95. It should also check that when two apps share a package name, the earlier one keeps score 0.